The news banner item no longer compiles against the shared compose UI module. That module's logger composition local and the color properties on the Series palette now go by different names. The banner still uses the old logger local and the uppercase color names for its background, border and subtitle text. Bring the banner back in line with the current theme and logger APIs so the feature builds again, with no change in how it looks or what it logs.

NewsBannerItem reads its client logger from LocalLogger.current and uses it for impression logging inside SeriesGlobalImpressionTrack. It styles its row with colors.B35 for the background and colors.L11 for the 1.dp rounded border, and colors its subtitle SeriesText with colors.T03. All of these come from LocalSeriesColor.current. Newer code that uses the same palette, such as FloatingButton, already refers to lowercase properties like colors.b19 and colors.b01. So the palette probably now exposes lowercase, Kotlin-style property names, and the logger local is now LocalClientLogger. This file still points at the old symbols.

The fix is a rename and nothing more. I import LocalClientLogger in place of LocalLogger, bind clientLogger from it, and switch B35, L11 and T03 to b35, l11 and t03. I am not adding compatibility aliases in the shared module. That would leave two names for every palette entry, and the other call sites are moving to the new names anyway. I should check that onImpression and onClick still resolve on the object LocalClientLogger provides. I should also look for other uppercase color references in this feature that still need the same rename. There is little to test beyond a successful build. A screenshot check could confirm the banner background, border and subtitle colors are unchanged, and the impression still fires with areaName "BANNER" and elementName "ITEM".